The stream observer's pod-exit and network-quality callbacks no longer match the view model, game-error, exit-state and network-status APIs that the other cloud-game classes now use. It should build against those APIs again and keep forwarding exits and network updates unchanged.

Right now `onPodExit` logs the reason, turns it into a `GameError` through `GameError.FACTORY.fromExitReason`, and hands `ExitState.VesdkCallbackExit` to `viewModel?.considerExit`. `onNetworkQuality` forwards `VENetworkStatus.fromQuality(quality)`. Other observers already build their errors directly on `GameError`, pass `ExitState.VESdkCallbackError` to `considerExitTrial`, and reach view-model state through getters. This file is one of the remaining callers of the old names. I rename the calls rather than add shims for the old names, so there is a single API.

`GameError.fromErrorCode` and `VENetworkStatus.fromValue` still need a look. They should map a pod exit reason and a quality int the way the old factories did, including unknown codes. The comment still holds: this observer never exits by itself, and the view model decides. A test should check that a given exit reason reaches `considerExitTrial` as the same `GameError` as before, and that each quality value gives the same network status.